The rounded-corner Glide transformation calls the bitmap pool and the transformation utilities through short, unclear method names such as `d` and `b`. These names do not match Glide's public API, so the class is hard to read and probably does not compile. It should call the documented Glide methods instead.

In `GlideRoundTransform`, `roundBitmap` asks the `BitmapPool` for an ARGB_8888 bitmap through `pool.d(...)`. If that returns null it falls back to `Bitmap.createBitmap`. `transform` crops the incoming bitmap with `TransformationUtils.b(...)` before rounding it. The intent is clear from context. The first call should be `BitmapPool.get(width, height, config)`, and the crop should be `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)`. The arguments already match those signatures, so I only rename the calls. The null check after the pool call stays as it is. It costs nothing, even though Glide's `get` probably never returns null.

The same single-letter calls turn up in other places, and I fix them there too. In the Glide load calls `.h`, `.c`, `.j0`, `.a0` and `.Z` become `error`, `centerCrop`, `transform` and `placeholder`. In the bottom sheet dialogs `i(true)` becomes `setDismissWithAnimation(true)`. I still need to check for other unclear calls. A useful test checks that the build compiles and that a loaded image comes out center-cropped with rounded corners.